The HollowView constructor queries the window manager for the default display and reads its width, then never uses that value. This is dead work that relies on deprecated display APIs. It should go away so the view builds without unused system lookups.

Right now the constructor prepares clipPath with the INVERSE_EVEN_ODD fill type and calls setWillNotDraw(false). Then it fetches the WindowManager through context.getSystemService(Context.WINDOW_SERVICE), calls getDefaultDisplay(), and stores display.getWidth() in a local named width. Nothing reads that local. Both getDefaultDisplay and Display.getWidth are deprecated, so the block adds warnings and a system-service lookup on every inflation, with no effect on drawing.

I'll delete the block and also drop the Display and WindowManager imports, since nothing else in the class appears to use them. I'm not replacing it with the WindowMetrics or Resources APIs, because no code needs a screen width. If the view ever does, its own measured size is the better source. Drawing doesn't change. A simple test that builds and lays out the view the same way as before is enough to check it.